The order dispatch screen still uses the async task library through single-letter class and method names whose meaning is unclear. It also reads a service-type list and calls a dialog helper that the rest of the app is moving away from. The other activities are being moved to the library's descriptive API, and this screen needs to follow so the project builds against one consistent set of names. Nothing the user sees should change. Cancelling, polling the dispatch position, raising the price, hiding the bottom bar for fixed-price services, and the confirm and reason dialogs must all behave as they do today.

Right now this activity holds a task runner typed as i<Object> and starts every request with taskManager.a(new ApiRequest(...), requestCallback). The callback is an e<String> with three overloads of a. The one taking a single Object runs when a request starts and shows the loading view for types 91 and 74. The one taking a key, an a_2 state, an exception and a result handles completion. The one with total, current, speed and tag is an empty progress hook. These names say nothing about what they do, and other activities such as the nurse dispatch and accept screens are switching to com.shizhefei.task's TaskHelper, ICallback and Code. Keeping the old names here would leave the project split across two sets of imports.

The rename is mechanical, but I have to match each overload by its parameter list and not by position. The single-argument a becomes onPreExecute. The four-argument one with the state becomes onPostExecute, with Code as the state type. The five-argument one becomes onProgress. Each taskManager.a call becomes execute. These are the cancel request (type 91), the dispatch-position poll (type 75) and the price increase (type 74). The switch on state inside onPostExecute keeps its case labels, so I should confirm that Code has the same constants the branches use. SUCCESS at least appears in the accept screen's handler. onPostExecute still hides loadingView unconditionally, including for poll results, as the comment above the callback says. I'm leaving that alone.

Two other references move with this. The loop that hides bottomLayout compares order.getService_type() against ServiceTextCatalog.fixedPriceServiceTypes. That list now needs to be read as checkupPackages. The loop itself keeps the same shape: equals on each entry, hide the bar, then break. I need to check in ServiceTextCatalog that checkupPackages holds the service types that must not allow price adjustment. If it holds anything else, the bar would disappear for the wrong orders, or stay visible when it shouldn't.

The dialogs currently go through dialogHelper.show, which has a three-argument form and a four-argument form that also takes ServiceTextCatalog.cancelReasons. I'm moving them to activityPresenter. The four-argument reason list becomes showTitledListDialogWithButtons and the two confirmations become showTitledConfirmDialog. The control tags "cancel", "reason" and "pay" stay the same, so the existing callback that branches on controlTag keeps working. I still need to confirm that activityPresenter is reachable from BaseActivity and that it routes button results back through the same callback with the Boolean in params[1]. Otherwise the cancel confirmation would never open the reason list.

I considered keeping dialogHelper here and renaming only the task types. That would leave this activity on a different dialog path from its siblings for no gain. The descriptive method names also make the choice between a list dialog and a confirm dialog explicit at each call site.

A test should pin down a few things. The cancel button must show a confirmation, and confirming must show the reason list. The pay dialog must appear only when offerPrice is strictly greater than originalPrice; an equal price must give the "新价格必须大于原价格" toast. Orders whose service type is in the list must hide the bottom bar. Types 91 and 74 must show the loading view when they start, type 75 must not, and every completion must hide it.